The feed adapters for "people I liked" and the other feed screens extend a shared base feed adapter whose API has been reworked. This adapter still calls the old base-class item-replacement, ad-rebuild and refresh methods, and still reads the old listener fields, so the project no longer builds. Bring the adapter in line with the base class so a submitted list of liked users shows again with native ads mixed in. Photo and video rows should still report taps to the screen, and ad rows should still be tracked against the right screen.

Right now `submitItems(List<FeedUser>)` runs three base-class steps: `replaceItems`, then `rebuildItems`, then `notifyItemsChanged`. In `onCreateViewHolder` the photo and video holders are built with a `feedListener` field, and the native ad grid holder with an `adListener` field. The base adapter no longer offers those members. It now offers `setItems`, `insertNativeAds` and a no-arg `submitItems()` for publishing the list, plus `getMListener()` and `getNativeAdTrackingScreen()` in place of the fields. `NativeAdGridViewHolder` probably takes the tracking screen now instead of a listener, and that constructor still needs a check. The sibling adapters (online, viewed-me, my-fans) are moving to the same calls, so I'll keep this adapter in step with them and not add a local wrapper around the old names.

The mapping is one to one: set the items, insert the ads, then publish. That order matters, because the ads have to be woven in before the list goes out. This adapter has no header, so unlike viewed-me and my-fans there is nothing to add or remove between those steps. The public `submitItems(List)` calling the no-arg `submitItems()` is an overload, not recursion. The arities differ, so Java resolves the inner call to the base method. I'm leaving the view-type branches alone (1 photo, 2 video with the test-mode layout switch, 5 ad, 3 loading). I'll also fix the ad-row comment so it no longer mentions `adListener`.

A test should check three things. Submitting a list of users yields those users with native ads in the expected places, and the adapter is refreshed. Photo and video holders receive the base listener, in both the test-mode and normal video layouts. The ad holder receives the adapter's tracking screen.